On the commission-divided screen, the filter dialog crashes the activity if a count field contains text that is not a valid whole number. That includes a value too large for an Int. Such input should be treated the same as a blank field, meaning a count of 0. There is a second problem with the commission list request. When it fails, the pull-to-refresh spinner and the load-more footer stay stuck, and the user gets no message. A failed load should stop both indicators and tell the user that loading failed.

When the filter dialog is confirmed, the four count fields (et2 to et5) go into buyLowCount, buyHighCount, rechargeLowCount and rechargeHighCount. A blank field becomes 0. Any other text goes straight through toInt, which throws on non-digits or on values outside the Int range. The input type may limit what can be typed, but pasted text or a long digit string still reaches toInt, so the crash is real. I'll switch to toIntOrNull with a fallback to 0 and keep the existing blank check. That matches the current "blank means no filter" meaning and needs no validation UI. Rejecting the input with an error message is an option, but it would change the dialog flow, and the dialog is already dismissed before the values are read. I'll update the comment so it says invalid text now maps to 0. One edge case stays as it is: a leading "+" or "-" still parses, so negative counts get through.

The observer on the list result currently passes an empty lambda as the error callback. setListSuccess is what finishes the SmartRefreshLayout and the adapter's load-more state, and it only runs on success. On failure, both indicators keep spinning. In the error lambda I'll call finishRefresh on commission_divided_smartrefreshlayout and loadMoreFail on mAdapter.loadMoreModule, then show "加载失败" through ToastUtils. Calling both is harmless, because only one of them is active at a time. It's probably worth checking whether finishRefresh should take a success flag, and whether setListSuccess has a matching failure helper I could reuse.

A test should enter "abc", a blank value and an overflowing number into each count field and check that the resulting counts are 0 with no crash. It should also make the request fail and check that the refresh stops, load-more shows the fail state, and the toast appears.